Collection handling in the report and PDF export code goes through a patchwork of small helper classes for things the Kotlin standard library already provides: dropping nulls before a join, presizing a list, and concatenating two lists. Other screens and classes use a different mix of helpers for the same jobs. I want all of these calls to use the standard library collection functions directly. Output must not change: the same "title · date" header, the same "value unit" text, and the same page and path results. This makes behaviour predictable and lets the duplicate helpers be retired later.

Today the dispatcher builds the PDF header by passing the title and a date to ArrayUtils.listOfNotNull. The date is reportDate when present, otherwise createdAt run through Closeables.formatTimestamp. The result is joined with " · ". A lab row's value and unit go through the same null-dropping helper, are joined with a space, and are wrapped in isolate marks. When rendering attached PDFs, the page list is presized with CollectionSizes.sizeOrDefault over the span from 0 up to the smaller of the page count and the remaining budget. The composition path is built by CollectionJoiner.plus of groupPath and trailingGroups. Each of these is a helper that duplicates a kotlin.collections function, and sibling classes are moving to CollectionsKt for the same operations.

So I'll import kotlin.collections.CollectionsKt and switch to listOfNotNull, collectionSizeOrDefault and plus. I'm leaving CollectionJoiner.joinToString alone for now. The other files in this sweep also keep their joinToString helpers, and swapping it would widen the change without need. The argument shapes match the stdlib signatures: an array for listOfNotNull, an iterable and default for collectionSizeOrDefault, and two iterables for plus.

The edge cases to keep in mind are a null unit, which must give just the value with no trailing space, and a null title or a null reportDate. collectionSizeOrDefault only affects the initial capacity: if IntSpan is not a Collection it falls back to 10, and correctness does not depend on it. plus has to keep groupPath first, followed by the trailing groups. Other call sites still using the old helpers need a look before those helpers can go. Tests should pin down the header text with and without reportDate, value text when the unit is null, the number of rendered pages being min(pageCount, remaining), and path ordering.